TitleBar's public method for opening and closing the pull-down arrow is named setPullDownunSelect. The name is garbled and reads like the opposite of what it does, since passing true points the arrow up. Callers need a clear name that says what the boolean means.

Right now setPullDownunSelect(boolean selected) only calls titleView.setSelected(selected). setPullDownClick calls it with true when the title is tapped, and the javadoc tells callers to pass false to point the arrow down again. The "un" makes a call like setPullDownunSelect(true) look as if it deselects, which is backwards. The parameter is already called selected, and it maps straight onto View.setSelected, so setPullDownSelected matches both the argument and the underlying state.

I'm renaming the method outright rather than keeping a deprecated alias. It has few callers, and leaving the old name in place would keep the confusion alive. Behaviour stays the same, since it is still one setSelected call. I also need to update the javadoc reference and the internal call in the click handler. EmailListActivity's onDismiss calls it with false, so that call changes too. Any other callers in the project still need a search, because the build will break wherever the old name remains.